In the device model page test, firing focus-out on the deviceType and vendorId fields before any device is picked is meant to prove nothing gets stored. If a listener throws there, the workbench just logs the exception and the test still passes. The test should fail on such an exception instead.

Right now the test fires SWT.FocusOut on the deviceType and vendorId fields with no device selected. The comment says this stores nothing, but no assertion would notice a listener that throws. Inside the workbench the Display's runtime exception handler probably just logs the exception, so a NullPointerException from the missing selection would go unnoticed and the test would stay green. The real check here is that leaving these fields with nothing selected does not blow up, so a swallowed exception defeats it.

My fix is to take the current handler from Display.getCurrent(), install one that rethrows the RuntimeException, fire both events, and put the original handler back in a finally block. Restoring it matters because the rest of the test and any later tests share the same Display and should not inherit a rethrowing handler. I don't wrap each notifyListeners call in its own try/catch, because a rethrowing handler covers every listener on both events at once. The scope stays narrow: only these two events are guarded, and the selection steps after them run under the normal handler.